When a met video finishes playing in the list, the app keeps holding audio focus, so music or other apps the user paused stay quiet, and the screen keeps staying on even though nothing is playing. Once a video ends, audio focus should be given back and the screen should be allowed to time out as normal. Separately, the headline list built inside this adapter creates a divider but never shows it. The rows should have dividers between them, as the setup clearly intends.

Today addVideoPlayer fetches the AudioManager and builds an OnAudioFocusChangeListener as locals, then requests focus with that listener. Both are gone once the method returns. The video-ended callback only removes youTubePlayerFragment when it is non-null. Nothing ever calls abandonAudioFocus, and that call needs the same listener instance that was passed to requestAudioFocus. The keep-screen-on window flag, probably set when playback starts, is also never cleared there.

My fix is to make the listener a single final field and keep the AudioManager in a field. Every play then requests focus with the same listener, and the end-of-video callback can abandon it. Building a new listener per play would leave the earlier requests orphaned. I will keep the existing requireNonNull on the audio manager in addVideoPlayer. In the end callback, I clear FLAG_KEEP_SCREEN_ON on the window by casting mContext to HurricanesLandingActivity, and then abandon focus. That cast assumes the adapter is always created with that activity. Casting to Activity, as HeadlineAdapter does, would be looser, and I should check the constructor callers. The callback can only fire after addVideoPlayer has run, so audioManager is set by then. HeadlineAdapter gets the same treatment, including its stopVideo.

For the headline list, the DividerItemDecoration is already built from the layout manager's orientation. It just needs to be added with addItemDecoration.

A test should check three things. After a video ends, abandonAudioFocus is called with the very listener instance used in requestAudioFocus, including across two plays in a row. The keep-screen-on flag is cleared. The headline RecyclerView has one item decoration.